When the auction module page finds no module session, the dealer is left on a dead page. The entry screen should tell them their login has expired, and on confirmation close with a result the caller can recognise, so they can log in again.

The entry test currently ends by sending "beldetor://go?back" through the WebView client and checking only that the screen finishes when there is no page history. Nothing covers what a dealer sees when the module page decides the session is gone. I want the test to follow the real path. It fetches the session list page from PublicInitDataUtils.getSeessionListPage(screen, 31), takes the first href out of it, and feeds that link to shouldOverrideUrlLoading. Using the page's own link means the test still holds if the exact link format changes, which a hard-coded URL would not.

The assertions must cover each step the dealer goes through. The client handles the link. The latest dialog is an AlertDialog with the message "您的登录已过期，请重新登录". Pressing the positive button, then letting AppRunner.settle(100) run, leaves the screen finishing with result code -10010. Checking that code is what lets the caller tell an expired login apart from an ordinary back or cancel. The earlier checks on dialing and the voice link are kept.